The push handler and tag/alias callback used by the user-info settings screen have generic names that do not say where they belong or what they handle. They should be renamed so it is clear they serve this settings screen's JPush alias and tag handling, without changing any behaviour.

Right now UserInfoSettingActivity builds its push Handler as an AliasHandler and its TagAliasCallback as an AliasResultCallback. resumePush sends message 1000 with the user id to that handler, and then resumes JPush only if it is currently stopped. The class names are vague. The handler is tied to this settings screen's push flow. The callback reports results for tags as well as aliases, so a name that mentions only aliases is misleading. I'll rename them to SettingPushHandler and TagAliasResultCallback. Renaming is clearer than adding comments at each place they are used, and it keeps the field names handler and aliasCallback as they are.

The class declarations themselves live in other files, so those files have to be renamed to match. I still need to check for any other places that construct AliasHandler or AliasResultCallback so the build keeps compiling. The Javadoc on resumePush names the handler, so I'll update it too. Behaviour should not change, so a check only needs to confirm that the screen still compiles and that resumePush still delivers message 1000 and resumes a stopped JPush.